Toast calls in PackageAddedReceiver use a fully qualified class name and a bare integer for the duration, which hides whether a long or short toast is meant. Toasts there, and in the other listeners and fragments, should read plainly with named durations, and behave exactly as before.

Right now PackageAddedReceiver shows its "Install Success" message through android.widget.Toast.makeText with a literal 1 as the duration. That value only means something if you already know Toast's constants, and the fully qualified name makes the call noisier than it needs to be. The same pattern shows up elsewhere: 1 in some receivers and timers, 0 in the quiz, referral, mission and login code. AdEventListener already mixes the qualified class name with Toast.LENGTH_LONG.

I'll import Toast and replace 1 with Toast.LENGTH_LONG. It's the same value, so nothing changes at runtime. I'll do the same in the other files, mapping every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT. Any file I touch needs the import, or it won't compile. There's nothing new for a test to pin down beyond the toasts still appearing with the same text and length.